When the edit screen switches to a different user while that user's base profile request is still in flight, the new user's base data is never requested. Callers then wait on the old request instead, and it can finish and clear their waiters. Each user should get their own base load, and a stale response should never settle the current state.

Right now `loadBase` returns early whenever `baseLoading` is true, whatever user it was started for. If the manager's `userId` changes mid-flight, the new user's load is skipped. When the old `requestPersonaHome` call returns, its `onSuccess` or `onFail` resets `baseLoading` and drains `baseWaiters`. The success path does check `EditDataManager.this.userId == userId` before storing `baseInfo`. Even so, waiters queued for the new user are released with no data loaded for them.

I'll record which user the in-flight base load belongs to. The early return then applies only when that same user is already loading; a different user starts a fresh request. In both callbacks, inside the synchronized block, a response for a user other than the recorded one returns at once. It leaves `baseLoading` and the waiter list to the newer request. I'm not adding request cancellation, since I'm not sure `RequestManager` supports it. Whether `detailLoading` has the same issue still needs a look. A test should switch users mid-load, deliver the stale callback, and check that waiters are served only by the new user's response.